The teleport-request command classes (/tpa, /tpaccept, /tpalist, /tpacancel) refer to game types and methods through unclear numbered identifiers such as class_3222, method_64398 or field_14622. Reading or changing the countdown, sound and particle logic means guessing what each one is, and reviews are slow and error-prone. I want these command classes to use the game's descriptive names (ServerPlayer, CommandSourceStack, SoundEvents and so on) so the code reads plainly. Players must notice no difference: the same commands, messages, five-second countdown, movement cancel, sounds, particles and teleport result.

Right now the accept command leans entirely on numbered identifiers. The command source is class_2168, the player is class_3222, sending chat is method_64398, position reads are method_23317/method_23318/method_23321, and the action bar packet is class_5894 built from class_2561.method_43470. Logic-wise it works fine: it checks the sender exists and has a pending request, removes that request, messages both players, plays a pling, then runs a one-second action bar countdown on a scheduler that hands each tick back to the server thread. If the sender moves more than 0.1 on any axis the countdown is cancelled, and otherwise after COUNTDOWN_SECONDS the sender is teleported to the target with particles and a sound.

None of that behaviour is the problem. The problem is readability: every line needs a lookup to understand, and the sibling commands (TpaCommand, TpaListCommand, TpaCancelCommand) have the same issue. I'm switching all of them together to descriptive names rather than adding comments beside each call, because comments drift and the real names already carry the meaning: CommandSourceStack, Commands.literal/argument, getPlayerOrException, getPlayerList().getPlayer(uuid)/getPlayerByName, sendSystemMessage, connection.send with ClientboundSetActionBarTextPacket, teleportTo, serverLevel(), sendParticles with ParticleTypes.PORTAL. Doing it one file at a time would leave the project half in each style, and it probably would not compile that way, so the whole set changes at once; whatever build configuration decides which names the compiler sees still needs a look to match.

The translation has to be exact, not approximate. The sound constants are the subtle part: the pling and button-click constants were unwrapped with comp_349(), so their new equivalents need .value() (NOTE_BLOCK_PLING.value(), UI_BUTTON_CLICK.value()), while the teleport and hurt sounds were passed directly and become ENDERMAN_TELEPORT and ENDERMAN_HURT as plain SoundEvent values. Getting that wrong would not compile against the playSound(ServerPlayer, SoundEvent) signature. The teleport call keeps its argument order: target level, target x/y/z, an empty Set.of(), target yaw from getYRot, pitch from getXRot, and the trailing true. I must keep yaw and pitch in that order; swapping them would compile and silently face players the wrong way. SoundSource.PLAYERS and the particle count and spread values carry over unchanged.

Everything else stays as it is: the message strings in both languages, the 0.1 movement threshold, COUNTDOWN_SECONDS, the single-thread SCHEDULER, the server.execute hand-offs, the action bar clearing with an empty literal, and the cancel path that stops both scheduled tasks and plays the hurt sound. I'm not touching the threading or the suggestion logic; this is a naming change only, and mixing in behaviour changes would make it harder to confirm nothing regressed.

The other command classes follow the same pattern: TpaCommand's suggestions now iterate getPlayers() and compare getUUID(), TpaListCommand prints with Component.literal, and TpaCancelCommand just swaps the source, player and message calls. Any shared code these classes call, such as LangUtil.msg and the TPA manager methods taking a player, probably needs the same treatment so the parameter types line up; I'll check those.

For testing, the point is equivalence. On a running server I'd confirm each literal still registers, /tpa suggests everyone except the caller, /tpaccept suggests only pending senders, and accepting shows the action bar ticking down with a click on every tick after the first. Moving during the countdown should cancel with the "you moved" message, and standing still should land the sender at the target's position and rotation with portal particles and the teleport sound, then clear the action bar. /tpacancel should still report when no countdown is active.